The Google interstitial helpers in CropActivity are misspelled ("Intettitial"), and the one that creates the ad object has a capitalised, noun-like name that doesn't say what it does. This makes the ad code hard to search for and easy to misread next to the correctly named Facebook interstitial methods. Give these methods correctly spelled, descriptive names that make the create, load and show steps obvious. Ad behaviour must stay exactly the same.

Right now CropActivity has three Google interstitial helpers: GIntettitial(Context), which builds the InterstitialAd and sets its unit id and listener; loadGIntettitial(), which requests an ad only when mInterstitialAd exists and isn't loaded yet; and showGIntettitial(), which shows the ad only if it is loaded. onCreate calls the first two, and showFBInterstitial falls back to show-then-load when the Facebook ad isn't ready. The names have "Interstitial" misspelled, and GIntettitial reads like a type instead of an init step, which doesn't match initFBInterstitial.

I'll rename them to initGInterstitial, loadGInterstitial and showGInterstitial so they follow the FB naming. Adding correctly named wrappers around the old methods would only keep the typos around, and the aim is consistency, so a plain rename is better. The method bodies stay untouched. The creation order in onCreate stays the same, and so does the fallback order in showFBInterstitial. The javadoc that mentions loadGIntettitial needs the new name too.

Every call site has to be updated. The two private helpers can't be referenced from outside the class, but showGIntettitial is public, so I still need to check whether other code calls it. No other code files are changing, so I expect no such callers, but a project-wide search will confirm it and catch any string or reflective references. A compile is the main check here. Beyond that, a quick manual run should show that the Google ad still loads in onCreate and is still shown as the fallback when the Facebook ad isn't loaded.